This screen still reads the warning detail through the view model's getter method getDetailLiveData(). Other screens are moving to plain LiveData properties with consistent names. This screen should use the same property-style access so that it keeps compiling and stays in line with the renamed view-model API.

Right now this activity calls mVm.getDetailLiveData() in two places. One is the stage calculation, which maps stageRowList to theStage, applies distinct, drops 0 and 5, and takes the last value, falling back to 1. The other is initObserveListener, where the activity observes the detail and rebuilds showDimensionList. The view models are being reshaped around exposed properties such as detailLiveData, pageLiveData and selectListLiveData in place of getter functions. Because of that, these call sites need to switch to mVm.detailLiveData.

I'm only swapping the accessor. The null-safe chain, the filter on 0 and 5, the default of 1, and the null check inside the observer all stay as they are. I won't add a compatibility getter, because mixing the two styles is exactly what the cleanup removes. I still need to look over other users of this view model for leftover getDetailLiveData calls. A test should confirm that the stage value comes out the same, for example 2 for [0, 1, 2, 2, 5] and 1 when the detail is missing, and that the observer still fires.